The imaging controller constructs its RxRelay relays by calling the BehaviorRelay and PublishRelay constructors directly. Those constructors are not meant to be called from outside the library, so the class does not build cleanly against the relay library. The relays should be created through the library's supported public API, and their behaviour should stay the same: the session-state relays start empty, and probe events are only published onward.

Today the ImagingController constructor uses `new` for sessionStateSubject, sessionState and probeEvents. Further on, it already builds acquisitionEnabled and imagingAllowed with `BehaviorRelay.createDefault(bool)`. That tells me the static factories are the intended way into RxRelay2 and that the bare constructors are the odd ones out. I am switching those three to `BehaviorRelay.create()` and `PublishRelay.create()`. I am not using `createDefault` for the session relays. A seed value would make sessionStateChanges (the `yg.U` wrapper over sessionState) emit at once on subscribe, and the readiness handler that runs on the imaging scheduler would react before any real state arrives. The no-argument factory keeps the relays empty, which is what the constructor calls were meant to do.

The same pattern appears in ImagingPresetRepository, ProbeStatePresetFilter, ImagingTracker and DefaultImagingStateSource, so I am fixing them together. Two of those files, ImagingPresetRepository and ProbeStatePresetFilter, also move the FeatureFlags import, but this file is not affected by that. lifecycleSignal still uses `new PublishSubject()`, and I still need to check whether that constructor is accessible in this RxJava version. A test should check that sessionState holds no value until its first accept. It should also check that late subscribers to probeEvents receive only the events that come after they subscribe.